Live preview breaks in three ways. After the screen is recreated, video keeps going to the old view, which no longer exists. Playing again after a stop leaves the view hidden. A failed start can leave the device stream open. Preview should always appear on the current view, reappear on every new play, and clean up fully when starting fails.

Right now the `RealPlayer` constructor takes a free play port and calls `IPlaySDK.InitSurface` with the given `SurfaceView` once. Every later play reuses that port, so the port stays bound to the first view. When the screen is recreated and brings a new view, there is no way to rebind. `HikDeviceManager.getInstance` also keeps the first surface, and I'm updating that to the current one. I'll add a way to rebind the existing port to a new surface instead of grabbing a fresh port. Reusing the port keeps the single-port design that `play` relies on. Where the manager hands the new view to the player probably still needs a look.

In `play`, `stop()` runs first to release the previous stream, and stop hides the surface. Nothing makes it visible again, so I'll set it to `View.VISIBLE` after stopping. When `startPlay` returns false, `play` just logs and returns. Any device stream `startPlay` already opened stays open, so I'll call `stop()` on that path too; the view ends up hidden again on failure. Tests should pin down three things: play after stop makes the view visible, a rebound surface receives the stream, and a failed start releases the stream.